The ruleflow XML generator writes generated-text offsets straight onto the content tree nodes. Generating text therefore changes the tree, and the same content cannot safely go through more than one generator or more than one run. It also accepts only a full section as input, not any content container. Conditional elements and static placeholders can now appear in templates, and this generator cannot handle them. It should generate from any container and still report where each element's text lands, without writing to the elements. It should treat those two element kinds as unresolved content that the handler supplies.

Right now every visit method in RuleflowXmlGenerator brackets its work with object.setTextStart(output.length()) and object.setTextEnd(output.length()). The offsets live on the NdContentElement instances. The sibling generators, RuleTextGenerator and SectionTextGenerator, do the same. So generating text is a side effect on the tree. If two generators run over the same content, the second overwrites the offsets from the first, and an element carries offsets into whichever buffer touched it last.

I want the offset bookkeeping to belong to the generator. All three generators need the same two operations, so I make them extend a shared PositionIndex base and call setTextStart(element, pos) and setTextEnd(element, pos) on it. That base probably keeps a map from element to range. I do not add a separate index object that each generator builds itself, because that would repeat the same code in three places. The class declaration already lists NdContentGenerator, NdContentVisitor and NdInnovatorConstants as interfaces and has no superclass, so extending a base class costs nothing here. Where each call sits does not change. The container's range still opens before the XML declaration is appended, so the recorded range includes the declaration. Whitespace, text and named content still record their ranges even when they write nothing, as whitespace does outside collected text.

The generate entry point widens from NdContentSection to NdContentContainer. That has to match the NdContentGenerator interface, and the other generators change their signature the same way. The body already walks the container's elements through the visitor, so nothing inside it needs a section in particular.

The visitor interface gains two element kinds, NdIf and NdStaticPlaceholder. This generator has no XML form for either, so I handle them the way it already handles other unresolved content. If unresolvedHandler is null, it throws NdTemplateException with the IllegalIf or IllegalStaticPlaceholder string. Otherwise it goes through appendReplacement, which records the range and appends the handler's text without escapeXml. LegacyTagConverter always throws with the same string keys, so those keys probably already exist in the strings resource; I still need to check. One edge case is a placeholder inside collected text. appendReplacement does not look at collectingText, so the replacement appears there too, just as it does for the existing unresolved kinds.

Elsewhere, the other generators switch from isPreserveSpace to isWhitespacePreserved and use the new offset helpers. Any caller that read getTextStart or getTextEnd from elements after generating now has to ask the generator for them. I still need to check who does that. Those setters may now disappear from the element classes, which would break any remaining call site at compile time.

Tests should check several things. A generated container's start is 0 and its range covers the XML declaration. Child ranges nest inside it and are recorded the same way on every run. After generation the elements carry no state from it, so a second generator over the same tree gives matching results. NdIf and NdStaticPlaceholder with a handler produce the handler's text, not escaped, at the recorded range. Without a handler each throws its own message. Passing a plain NdContentContainer that is not a section works.